The password-change screen's submit logic uses confusing local names such as oldentity, newentity1 and newentity2 for the old and new password inputs. The click handler in the view-injection helper takes a parameter named p0. These names hide what the values are and make the validation flow harder to read and review. Rename them to say what they hold, with no change in behavior.

In submitNewPass, the three strings read from etPass, etNewPass1 and etNewPass2 are called oldentity, newentity1 and newentity2. The word "entity" is misleading, because these are passwords. The method runs them through a chain of checks: each must be non-empty, the two new entries must match, and the network must be available. Only then does it call PilotApi.changePassword with Constant.CODE, the old value and the first new value. I'll rename them to oldPass, newPass1 and newPass2 so they match the EditText field names and the toast texts. The checks, their order and the messages stay exactly as they are. That keeps this a purely cosmetic edit, and I'm not tempted to restructure the validation at the same time.

The view injector's OnClickListener has the same kind of naming problem. Its parameter p0 becomes v, the usual Android name. It is still simply forwarded to target.onClick. Every use of each renamed local sits inside these methods, so no callers change. A behavioral test should confirm three things: each empty field still shows its own toast, mismatched new passwords still show the mismatch toast, and changePassword still receives the old password and the first new password in that order.